Response handling across the presenters checks for success by comparing `getError()` against a bare `0`. That magic number is repeated everywhere and hides what it means. Success checks should read against one named "no error" value from the protocol layer, so the meaning is clear and lives in a single place.

Today the live-room list callback in `LiveRoomListPresenter` runs `checkCallbackData(p, false)` and then tests `p.getError() == 0` before it takes the lock and rebuilds the room list. The same literal appears in `BaseUserActivity`'s error-url branch, in `HttpApi`'s user refresh, and in the Fans, Nearby, SayHello, Dialog, OnlineUser, Recommend, Guard, Video, VideoGoddess and FamilyMember presenters, some comparing with `==` and some with `!=`. Apart from one comment in `GuardPresenter`, nothing says that 0 is the server's success code. The natural home for a name is `CoreProtocol`, since every response type extends it and `getError()` is defined there. So I'm using `CoreProtocol.ERROR_NONE` rather than a per-presenter constant or a helper method, which would scatter the definition again.

This is a pure rename of intent. `ERROR_NONE` must equal 0, and every comparison keeps its direction, so behaviour should not change. Each file that uses it needs the `CoreProtocol` import. I should grep for any remaining `getError() == 0` or `!= 0` in files I haven't touched. A test only needs to pin `ERROR_NONE` to 0.